The status type published by the connection layer in app.vpn2 is called ConnectionState2. That name says nothing about what the type is, and it is easily confused with the internal ConnectionState. In this mapper it is hidden behind an import alias that clashes with the UI's own ConnectionStatus. Give it a descriptive public name, VpnConnectionStatus, and use that name everywhere. The mapping behaviour must stay exactly as it is.

This mapper turns the internal ConnectionState into the published status type. It does so through an exhaustive when, with no else branch. Each subclass becomes the status of the same name, and AuthFailed becomes Disconnecting. In every branch the connection id and updatedAt pass through unchanged. The mapper imports ConnectionState2 under the alias ConnectionStatus. HomeViewModel, however, also maps this type onto a separate UI enum that is called ConnectionStatus as well. So the same word refers to two different types, and the alias hides the real name. I would rather rename the type once in app.vpn2 than keep an alias or pick another local alias. A fresh alias would leave the confusing public name in place and would only move the collision somewhere else.

The edit is a mechanical rename. The mapper drops the alias and names VpnConnectionStatus directly. HomeViewModel changes its parameter type and its is-checks. The UI ConnectionStatus enum it maps into stays as it is. SettingsViewModel's Connected check changes too, and VpnCoreTest changes its seen list and its awaitLast type arguments. Other places that refer to ConnectionState2 probably exist and still need a look. The exhaustive whens keep compilation as the safety net. No behaviour changes, so the existing VpnCoreTest checks should pass with only their type names changed. A mapper test would pin down that AuthFailed still maps to Disconnecting and that the id and timestamp survive each branch.